The first audio frame sent to a fresh MultiTypeAudioDecoder comes back empty or short instead of being played, because the codec's opening format report ends the drain early. The first frame should decode and play at once. Output larger than expected should also never overflow.

Right now decodeAudio's drain loop in MultiTypeAudioDecoder runs only while dequeueOutputBuffer returns an index of zero or more. A freshly configured MediaCodec first reports INFO_OUTPUT_FORMAT_CHANGED, and can also report INFO_OUTPUT_BUFFERS_CHANGED. Both are negative, so the loop stops before any PCM is copied, and the first frame's audio is lost or delayed. I'll let the loop go on past those two codes. On BUFFERS_CHANGED I refresh outputBuffers from getOutputBuffers(). Other negative codes such as try-again still end the loop, so the 10 ms wait per dequeue stays the bound. A second problem is that outArray is sized at twice the first chunk, and the existing comment warns that more output would overflow the arraycopy. I'll grow it with Arrays.copyOf when needed, which keeps the existing fast path.

The test should feed a new decoder a single 640-byte frame with a known pattern, using type 1, which is probably the pass-through path. It should check that the same bytes come back on that first call, and then release the decoder.